The share SDK interface, its share media classes and the platform handlers use inconsistent names for the same concepts. Examples are web page URL vs target URL, summary vs description, and isPushSupported vs isShareSupported. They should use one vocabulary so channels compile against a single coherent contract and callers aren't confused.

The default system-share path in SocialShareSdk builds EXTRA_TEXT from the title, an optional description and then webMedia.webUrl. Meanwhile the QQ channels read summary, targetUrl, thumbnail and imageUrl off the same web page media, and image media exposes uri. Each implementer also overrides a differently named capability check (isPushSupported, isShareSupported) and platformName or getPackageName(). I'm settling on url, description, thumbUrl and imageUri for media. On the interface I'm settling on init, isInstalled and a packageName property. In this file the URL read becomes webMedia.url. The intent handler becomes handleShareIntent, so it reads as share-specific next to any non-share handling on SocialSdk.

Renaming is the only goal. The URL must still be appended last even with no description, and thumbUri still goes in EXTRA_STREAM only when non-null. Every implementer and caller of handleIntent needs updating, and the media classes need matching property names, probably in files I still have to check. A test should pin down the exact EXTRA_TEXT layout and confirm the QQ bundles carry the same values under the new names.